The Robolectric test classes for the news app tag their Javadoc and inline comments with short codes such as JD4-JD6, JD7, JC3 + JD7, JF1 or "issue 6". These codes point to a requirements list that readers of the tests do not have. They add noise and tell a newcomer nothing. Each comment already says in words what its test checks. The wanted result is that SocialTest and the sibling test classes read cleanly. Their comments should describe the behaviour under test in plain language without the tracking codes. No test's behaviour or coverage should change.

Today SocialTest opens with a class comment that lists "JD4-JD6", "JD7" and "JD8" next to the features it covers. Each test method's Javadoc starts with one of those codes, for example "JD4:", "JD6:" or "JC3 + JD7:". One inline comment inside praiseCollectAndFollowStayAfterReload also begins with "JD5:". Right after the code, each comment describes the behaviour: praise, collect and follow surviving a reload, a comment's praise count, unfollowing and refollowing a column through FollowNodeView, the share sheet, the calendar poster, the unused dialogs and the font size dialog.

The codes are the problem. They refer to an external checklist, and the test sources give no way to look them up. In a comment like "JC3 + JD7" the reader has to decode the prefix before reaching the part that explains anything. The same pattern runs through the other test classes: CommentsTest uses JD1-JD3, DetailScreensTest uses JC1-JC9 and JM7, SecondaryScreensTest uses JF1-JF8, and NewsFeedsTest uses JB1/JB2/JB3/JB8 and "issue 6". So the cleanup should cover all of those classes together, not this file alone. Otherwise the codebase is left half-tagged.

I want the smallest edit that does this. I drop the code prefix, along with its colon or "+" joiner, and capitalise the next word so each sentence still starts properly. In the class comment I remove the parenthetical code ranges and keep the list of features. I won't rewrite the descriptions or merge comments. The wording is already accurate, and rewording it would risk drifting from what the tests actually assert. I also won't move the codes into something like annotations or test names. Nothing reads them, and keeping them in any form preserves the dependency on the external list.

A few cases need care. In multi-line Javadoc blocks only the first line changes, and the continuation lines stay as they are. The inline "// JD5:" comment becomes a sentence that starts with "Collected". In NewsFeedsTest one description after its code begins with a quoted "not interested". There the quote simply becomes the start of the comment, and I leave it in lower case. Strings inside the tests, such as toast texts, phone numbers and Chinese menu labels like 删除, are not tracking codes and must stay as they are.

Since only comments change, no test gains or loses an assertion, and no new test is needed. What should hold is that every test class still compiles and every test still passes exactly as before. A quick search across the test tree for the J-letter-digit pattern and "issue" in comments should confirm that nothing tagged is left behind.